The model behind the min-mode AP list fragment is called ApListModel2. The name says nothing about its purpose, and the "2" suggests a second copy of something else. It implements IMinModeApListFragmentModel, so a reader has to guess which screen it serves. I want the class to carry a name that matches the min-mode AP list it backs, and I want every reference to follow. That covers its callbacks (shop device, cloud AP page, fit AP info and AP filter), their comments, and the static helper calls. Nothing should still say ApListModel2, and behaviour must not change.

Today ShopDeviceCallback keeps an ApListModel2 as its outer model. It passes that model to outer.super to satisfy the inner CodeJsonCallback constructor. It parses each entry of data.data into a DeviceBean via ApListModel2.parseBeanFallback, then hands the devices to ApListModel2.requestFitApPage instead of answering the caller. CloudApPageCallback, FitApInfoCallback and ApFilterCallback hold and call the model the same way, through parseBean and parseApList. So the model's name is built into field types, constructor parameters, static calls and header comments across the package.

The fix is a plain rename of the model class to MinModeApListModel, which lines it up with IMinModeApListFragmentModel. The class moves to a matching file. Its static helpers keep their names and bodies and only take the new type as their first parameter. I could add a new class and leave ApListModel2 as a thin subclass or alias, but that would keep two names for one thing. The model is final and the callbacks live in the same package, so a full rename is cleaner.

Everything else has to follow. That means the outer field and constructor parameter in each callback, the qualified static calls, and the comments that mention the old name. Any other place that creates or refers to ApListModel2, such as where the fragment gets its model, probably needs updating too, and I still need to search the project for it. No logic should change, so no new behaviour test is needed. Compiling the project and running the existing model tests will show whether any code still refers to the old name.